In GoodsDetailActivity, the field that remembers which purchase action the user tapped is named isTocar. The name reads like a boolean "is to cart", but it is an int. It holds 0, the cart code or the buy-now code, and it also serves as the login request code. Anyone reading goToIntent or the login flow is misled about what the field carries. The field should get a name that says it holds the pending purchase action, and the comments that mention it should match. Behaviour must stay exactly the same.

The int field isTocar holds one of three values: 0 for nothing pending, REQUEST_CODE_CAR, or REQUEST_CODE_BUY_SOON. The add_to_cart and buy_soone_tv click handlers set it before showChooseBuyDialog. When the user is not logged in, it is passed as the request code to startActivityForResult for LoginActivity, so onActivityResult can resume the same action. clearState resets it to 0. goToIntent checks it against REQUEST_CODE_CAR and treats anything else as buy-now. The "is" prefix suggests a yes/no flag. That hides the third state and the fact that the value doubles as a request code, and this detail matters for keeping the constants distinct.

I'm renaming it to pendingAction, which describes what the field holds rather than one branch of it. I considered splitting it into a boolean plus a separate request code. That would change how onActivityResult matches results, and the javadoc on the constants deliberately ties the two together. A plain rename keeps the coupling intact and touches no logic.

Every use has to change together: the declaration, clearState, both click cases, the startActivityForResult call, and the check in goToIntent. Two comments name the field and need the new name too: the javadoc on the request-code constants and the inline comment above the login call. The sibling activities are getting the same kind of naming cleanup, such as arg0 becoming savedInstanceState and tempImg becoming checkedPayTypeImg. I'll keep this one a pure rename in the same spirit. The field is private, so nothing outside the class should reference it, but I'll search the file for any leftover isTocar. A test should confirm that tapping cart or buy-now while logged out still launches login with the matching request code. It should also confirm that a successful return runs addToCar or the buy-now path, and that clearState leaves nothing pending.